In the group chat "more" screen, the mute and pin toggles do nothing when their request succeeds. The success path is an empty lambda, so nothing gets synced with the server's answer. Successful mute and pin results should be handled properly, the same way failures already are.

In GroupChatMoreFragment, the observers on groupViewModel.noDisturbLiveData and groupChatMoreViewModel.chatTopResult call parseState with an empty success lambda. The only real work happens on failure: onMuteToggle and onPinToggle flip mViewModel.muted or mViewModel.pinned before the request is sent, and the error branch flips the value back. So on success the screen keeps its optimistic value, and any follow-up work on the confirmed state is skipped. The same pattern of empty callbacks in GroupChatFragment is being replaced at the same time with small handler objects that take the fragment. GroupChatJoinSuccess and RefreshErrorHandler are examples.

To match that, I pass MuteSyncHandler(this) and PinSyncHandler(this) as the success callbacks. The existing revert-on-failure lambdas stay as they are. Those two handler classes still need to be written, and I should check what they sync. A test should cover two cases. First, a successful toggle must run the handler and must not flip the flag back. Second, a failed toggle must still restore the previous muted or pinned value.